The home tab fragment still uses the old date and number helpers, DateUtil and NumberUtil, and its DATE_PATTERN constant. The rest of the project is being moved onto one set of helpers, DateUtils and DecimalUtils. While both sets exist, the home screen formats dates and rounds numbers differently from other screens, and the old classes cannot be retired. The home fragment should use the shared helpers. Its behaviour should stay as it is: the once-a-day activity popup check and the two-decimal bonus display.

The home fragment uses DateUtil.formatDate with DateUtil.DATE_PATTERN in the activity popup logic. It formats the stored last-shown time and the current time as day strings. If they differ, or the banner link differs from the stored one, the popup appears. The bonus preview multiplies the selected odds by the multiplier and rounds the product with NumberUtil.roundTwoDecimals. Both helpers are from the older utility set. Other screens call DateUtils and DecimalUtils, and their patterns (datePattern, slashDatePattern and others) are now lowerCamelCase fields rather than constants.

The fix is to switch the imports to DateUtils and DecimalUtils. The popup check then calls DateUtils.formatDate with DateUtils.datePattern, and the bonus calls DecimalUtils.roundTwoDecimals. I could keep the old classes as thin wrappers, but that keeps two names for the same job. I want the call sites to move instead. Before switching, I still need to confirm two things. DateUtils.formatDate must accept a Date and a pattern string. datePattern must be a day-level pattern equal to the old DATE_PATTERN. If it held a time component, the "same day" check would fail and the popup would show on every launch. I also need to check that DecimalUtils.roundTwoDecimals rounds the way NumberUtil did, so the bonus text stays the same.

Any remaining references to DateUtil or NumberUtil elsewhere need a search before those classes can go. A test should fix two things. Two timestamps on the same calendar day must give equal formatted strings, and timestamps on different days must not. The rounded bonus for sample odds and multipliers must match the old output, for example "1.85" times 20 must still show 37.0.